Screen tests that run under the shared app-process runner hang whenever a screen shows an endless loader. Robolectric draws every requested frame at once, so the looper's idle() never finishes. Today each affected test pauses the choreographer by hand, and a new test that forgets to do so hangs. Every test on this runner should instead get device-like frame timing by default.

Right now each test that shows an endless loader or animation calls ShadowChoreographer.setPaused(true) itself. Some do it in an init block, others just before the step that opens the loader. Without that call, Robolectric's free-running vsync answers every frame request straight away. The animation asks for the next frame inside each frame, so idle() never drains. The cause is general, not tied to one screen, so the fix belongs in AppProcessRunner. Each test already passes through the runner's per-test setup, where ComposeMainDispatcher is restarted through the sandbox's class loader.

I pause the choreographer in that same place. I load ShadowChoreographer through the sandbox loader and call setPaused(true) reflectively, because a direct call would reach the runner's own copy of the class and not the sandbox's. Once this is in, every per-test setPaused call and its import comes out. Tests that stepped frames before the pause should still settle, because frames still come as the clock moves. That needs a look in the tests that now start paused from the very first launch. A test with an endless loader should finish without calling setPaused itself.